The contest entry fragments, including PollContestEntryFragment, have @BindView annotations with no view IDs. Because of this, Butter Knife cannot bind the comment box, scroll arrows, toolbar, swipe-refresh layout or main list, so these screens fail to compile or have unbound views. Each field needs to bind to its real layout view.

Right now commentBox, ivScrollDown, ivScrollUp, toolbar, srlQAComment and rvMain each carry a bare @BindView. Butter Knife needs a resource ID on the annotation to know which view to look up, so these fields have no target. The fix is to give each one its matching R.id: commentBox, ivScrollDown, ivScrollUp, toolbar, srlQAComment and rvMain. ivScrollDown and ivScrollUp are declared together in a single field declaration. One annotation cannot name two IDs for two fields, so I split them into separate declarations, one ID each.

OwnArticleContestEntryFragment and ImageGifContestEntryFragment have the same problem with the same field names, so they get the same treatment. The layouts used by these fragments still need checking to confirm every ID exists under that exact name. A simple test is to open each fragment and confirm none of these views is null after binding.